Child nodes are drawn through several differently named calls on the shared node renderer object (render, Render, renderNode, RenderNode), so containers do not all clearly go through one path. Every container, the pager included, should use one shared child-rendering entry point so child rendering stays consistent.

Right now the pager draws a loaded page by calling NodeRenderer.RenderNode(childMap) inside a full-size Box. When there is no child for the index, it falls back to PagerLoadingPage for the trailing index when hasMore is set and index >= count, and to placeholders otherwise. Other containers reach the same renderer through differently named members. Gesture area uses NodeRenderer.Render, stack uses RenderNode, and several callers use renderNode or render. I am replacing all of these with one top-level composable, app.render.RenderNode. Java-side callers reach it as PressHooksKt.RenderNode. Keeping the object and adding aliases would leave the split in place, so I am removing the object-qualified calls instead.

In this file only the import and the one call site change. The call passes childMap alone, so it relies on the default modifier, just as before. The same rename is needed in the sheet pane (RenderChildren from the render package becomes app.render.RenderContainer), flow row (nodeModifier becomes applyChildModifier), gesture area, stack, screen, and background layer code, plus any remaining callers that still need a look. A test should check three pager cases: an existing page renders its child node, the trailing loading page appears only when hasMore is set and index >= count, and the other missing pages still show placeholders.